Opening a redirect link whose path is just "/" makes RedirectActivity throw an out-of-bounds exception. The catch block only logs it, so the redirect fails quietly. Such links should be handled cleanly: no action taken from the path, and an empty host in the other-URI case.

Both branches take the last element of `getPath().split("/")`. Java's split drops trailing empty strings, so a path of "/" gives an empty array. In the first branch the guard is `paths != null`, which is always true because split never returns null. With an empty array, `paths[paths.length - 1]` then reads index -1 and throws. The second branch has no guard at all, and its comment admits it relies on the catch to log the failure.

The fix is to guard on array length. In the first branch I check `paths.length > 0` before setting `mAction`, so an empty array leaves `mAction` as it was. In the second branch a ternary sets `mHost` to "" when there are no segments, and I update the comment to match. I won't try to filter empty segments, because non-empty paths should behave as before. A null `getPath()` would still fail; that needs a separate look. Tests should cover "/" in both branches (no exception, empty host in the second) and a normal multi-segment path that still yields its last segment.